The GLPI network tasks, starting with the one that fetches the user's active entity, are hard to read and maintain. Their diagnostic logging, error reporting and error-body parsing go through helpers with unclear short names. The timeout also comes from an accessor that does not match the one the rest of the config is moving to. I want these tasks to use the ordinary Crashlytics logging and Gson parsing calls and the config's standard timeout getter. Behaviour should stay the same, so the code can be understood, reviewed and debugged without guessing what each call does.

Right now the active-entity task opens an HttpURLConnection with the session and app tokens. It sets both connect and read timeouts from `config.getTimeoutMillis()`. When `GappSettings.isSoundOn()` is set, it logs the class name, response code and message through `d_2.d().f(...)`. On HTTP 200 it reads the body, logs it only when `isActive()` is also true, and takes the entity id from `active_entity`. On any other code it tries to turn the error stream into a `GlpiApiError` through `o.e(in).p()`. If that throws, it falls back to `fromMessage` built from the text it reads. Any exception from the whole request goes through `d_2.d().g(e)` when `GappSettings.isSoundOn()` is set. The names `d_2`, `o`, `f`, `g` and `p` say nothing about what they do, so every reader has to look them up.

From how they are used, `f` behaves like a breadcrumb log, `g` records a throwable, and `o.e(reader).p()` parses a reader into a JSON array that `GlpiApiError.Companion.fromJson` accepts. I plan to call `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)` for the first two, and `JsonParser.parseReader(in).getAsJsonArray()` for the third. I could add a thin local wrapper around logging instead. But the conditions on `isSoundOn()` and `isActive()` already sit inline at each call site, so a wrapper would only add a second unclear name. Calling the library directly keeps every gate exactly where it is. I also need to confirm that `fromJson` takes Gson's `JsonArray` type, since its signature decides whether this compiles.

For the timeout, I switch both calls to `config.getTimeout()`. The setters still expect milliseconds, so I need to check in `ConfigGapp` that `getTimeout()` returns milliseconds and not seconds. If it returned seconds, every request would time out almost at once. A comment in the tasks fetcher talks about 10000 ms, which suggests milliseconds, but the getter itself still needs a look.

For edge cases, `getAsJsonArray()` throws when the error body is a JSON object or a primitive, and `parseReader` throws on malformed text. Both land in the existing catch, which builds the message from whatever the reader still returns. That path keeps the same structure as today, and I'm not changing its control flow. The same replacement is needed in the other fetchers: the generic array fetcher, the ticket tasks fetcher (whose success path also parses straight into a `JsonArray`) and the filtered tickets fetcher. Other tasks that still import the old helpers need the same treatment, and the build has to carry the Crashlytics and Gson dependencies.

A test should pin down four things. First, with a stubbed `ConfigGapp`, the connection gets the value of `getTimeout()` for both connect and read. Second, a non-200 response whose body is a JSON array goes through `fromJson`. Third, a non-array error body falls back to `fromMessage`. Fourth, nothing is logged to Crashlytics when `isSoundOn()` is false, and body logging needs both `isActive()` and `isSoundOn()`. For the active-entity case, a 200 response missing `active_entity` should still end as an error result.